The emitter bullet type is being consolidated under com.symeto.SymeTo.bullet as Bullet2, replacing the Emitter classes spread across script, entity, enemy and bullet packages. This boss stage pattern still refers to the old type and to the old BlastParams location. It needs to compile against the consolidated types and spawn its emitters exactly as it does now.

BossStage$11 is a Runnable that, for each i, picks a ColorScheme from colors by index modulo colors.b. It then constructs an emitter from screen and gameStage, sets its angle to i, places it at boss.anchor, and gives it a move motion from boss.patterns.motions. Its imports point at com.symeto.SymeTo.bullet.Emitter and at BlastParams under logic.actions.spell.SpellCardEffects. Other patterns in the package, such as BossStage$104, $110 and $102, are moving to Bullet2 in the same way. BlastParams probably now lives under logic.boss.spell.SpellCardEffects, so I'll point the import there.

The smallest edit is to swap the import and the declared and constructed type. The local name emitter stays, so the calls after it read the same. That only works if Bullet2 has a (GameScreen, GameStage) constructor and still offers setAngle, setPosition and addAction, and I still need to check that. The colour comment warns that colors must not be empty, and that stays true. The test that matters is a build. After that I'd like a quick run of this stage to confirm the emitters still spawn at the anchor and move.